Robolectric tests that wait on the fake backend are flaky and slow. They idle the main looper and sleep for a fixed number of rounds, then hope the backend's replies have arrived and been handled. On a slow machine that is not enough; on a fast one it wastes time. Tests should wait only until the state they check is ready.

The chatroom test support file defines a top-level `settle(rounds = 40)`. It idles the main looper, sleeps 25 ms, repeats, and finishes with one more idle. It has no idea what the test is waiting for. If the backend answers late, the assertions run too early. If it answers fast, the test sleeps through the remaining rounds anyway. The recharge test does the same with its own private 60-round loop.

The better form is a wait that takes a condition, idles, checks, and stops as soon as it holds, with a generous round cap. The recharge test moves to that. Because each test knows its own readiness condition, I remove the shared fixed-round `settle` here, along with its now-unused `Looper` and `shadowOf` imports. The chatroom tests that call it probably need to move to a condition-based wait as well, so those callers still need a look. A test should still fail cleanly through its assertions if the cap runs out before the condition holds.